Cropping an image that cannot be decoded fails in an unclear way. If the source file is missing, corrupt, or not a supported format, the decode yields nothing and the crop code goes on to use it, so the failure surfaces later as an unrelated crash instead of a normal crop failure. Also, if building or compressing the square thumbnail throws, the thumbnail output stream stays open and leaks a file handle. An undecodable image should be reported like any other crop failure, and the thumbnail stream should always be closed.

In doInBackground the task calls BitmapFactory.decodeFile(sourcePath) and then hands the result straight to Bitmap.createBitmap with cropRect's bounds. decodeFile returns null and does not throw when the file cannot be decoded, so a bad or missing source is probably first noticed as a NullPointerException inside createBitmap. That exception is not among those the existing catch handles (OutOfMemoryError, IOException, IllegalArgumentException), so it never reaches the normal failure path that reports success as false.

I will check for null right after decoding and throw an IOException that names sourcePath. That routes the case into the existing catch without widening it to NullPointerException, which could hide real bugs elsewhere in the block. The check has to come before createImageFile, so no resized file is made for an image that can't be read. I'll still need to look at what the catch block and onPostExecute do on failure to be sure the user gets a sensible result, but the catch is already written to handle IOException.

The second problem is cropFOS. It is opened, and then createScaledBitmap and compress run before close. If either throws, for example an OutOfMemoryError on a large scale, the stream is never closed. I'll put the scaling, compress and recycle in a try block and close the stream in its finally. A try-with-resources would also work, but keeping the explicit close in a finally leaves the surrounding structure as it is. If the work throws, recycle is skipped, which is acceptable. A test should check that an undecodable source gives success == false with no crash, and that a valid image still writes the square thumbnail.